The weekly and monthly check-in statistics screens add a day unit and a count unit after their numbers. Today those units come from read-only properties on CheckInStatisticsHelper. We want the helper to provide these unit texts through plain getter functions that every caller uses. The displayed text must stay exactly as it is, and both statistics adapters must keep compiling.

Right now CheckInStatisticsHelper declares simpleDay and simpleCount as properties with custom getters. Each getter reads R.string.msg_simple_days or R.string.msg_simple_count through MyApp.myApplication every time it is accessed. The week adapter uses them for the perfect-day, completed-total and highest-consecutive texts. The month adapter uses the day unit for its finish count. I am turning these properties into explicit getSimpleDay() and getSimpleCount() functions. I remove the properties rather than keep them alongside, because a Kotlin property simpleDay already compiles to a JVM method getSimpleDay(). Keeping both would probably fail with a platform declaration clash. Once the properties are gone, every call site has to switch to the function call, or it will not compile.

The new functions should return the same resource strings the properties did, so the suffixes on screen do not change. The string is still looked up on each call, not cached. I need to search the rest of the project for any other reads of simpleDay or simpleCount, for example in Java code or other adapters, and update them too. A test should check that getSimpleDay() and getSimpleCount() return the msg_simple_days and msg_simple_count strings. It should also check that the week adapter's rows still show the count followed by the correct unit.